The outlet geography screen misbehaves in three ways. After a rotation or a return with saved state, the state spinner shows the right state, but the state code and its city data are not loaded, so the city part comes back empty or wrong. When an existing outlet is opened and its state or GST state is already the one selected, the user's next change to that spinner is ignored. Saving the shipping address of an existing outlet before any city has been picked crashes. State, cities and the address should all survive these flows.

Today the restore branch of the setup code, and the branch that handles a new retailer with a saved spinner position, only call stateSelectionSpinner.setSelection with the stored index. Everything else depends on the state listener: it sets strStateCode, loads arrayGeographyGeoHier from db.loadGeography and starts the city decompression. It also resets the dependent fields. So a restored selection either runs that reset and undoes the city we are about to restore through spinCityCount and setAddress, or it fires too late to matter. In both cases the geography behind the spinner is never rebuilt the way it was before the restore.

I want both of those paths to go through one small helper. When the position is above zero, it sets isSpinnerCalled so the listener skips its reset once. It takes strStateCode from db.getAllGeoHierKeys() at position - 1, which assumes index 0 is a placeholder, loads arrayGeographyGeoHier for geoHierLevelCodeGeoHier, and calls loadDataInExecutorForDecompressGeoState directly. Only then does it set the selection. Position 0 just sets the selection with no flag, so the listener runs as usual for the placeholder. I still need to confirm that the key format from getAllGeoHierKeys matches what the listener stores in strStateCode, since loadExistingOutletDetail builds it as "code^name". I also need to confirm that the key list lines up with the spinner items offset by one. The helper only sets the flag unconditionally because the spinner is probably still at 0 when this runs. That is worth checking too, because of the next problem.

In loadExistingOutletDetail the skip-once flags are set before every programmatic selection, for both the state and the GST spinners. As I understand Spinner, setSelection to the index it already holds does not call onItemSelected. So the flag is never cleared, and it swallows the user's next real pick. Posting a reset of the flag after setSelection would be fragile, because it would race with the listener callback. The simpler fix is to arm isSpinnerCalled and isGstSpinnerCalled only when getSelectedItemPosition() differs from the target index. strStateCode and gstStateCode are still assigned directly in the loop either way, so nothing is lost when the listener stays silent. When several state codes match, each iteration compares against the position the previous setSelection just set, which still gives one armed flag for a real move.

In the address update, geoCodePath is only built by setGeographyValue. An existing outlet whose city was never touched reaches geoCodePath.toString() with null and crashes. Forcing the user to re-pick a city is not acceptable. Instead I fall back to retailerList.getGeography(), the path the retailer already has, and use that one value for both setShipGeography and setShippingGeoHierPath, so they cannot drift apart. The comment there now says that geoCodePath can be null and what is used in its place.

Nothing outside this class should need to change, but the comments next to the skip flags must say that they are armed only when the spinner actually moves. Otherwise someone will "simplify" them back to unconditional assignments.

Tests should cover these cases. After a rotation with a non-zero state, the restored state still has its code and city list, and the restored city stays. With a saved position of 0, only the placeholder is selected and the listener behaves as before. After opening an existing outlet whose state and GST state are already at the matching index, the next user change to each spinner resets dependents as usual. Saving the address with no city interaction stores the retailer's existing geography in both fields, and after a city pick it stores the new path.